The adapters in the app and the drawer library still extend RecyclerView types through short, unclear names (bo, cj) and override methods all called a(). It is impossible to tell which method counts items, creates a holder or binds one. They should use the documented RecyclerView.Adapter and RecyclerView.ViewHolder API, so the code is readable and the tests call the methods by their real names.

QuizMessageAdapter extends bo and overrides three methods that are all named a. An overload with no arguments returns messages.size(). One that takes a ViewGroup inflates card_view_message. One that takes a cj and an int casts to QuizMessageViewHolder and binds message.text. These map plainly onto getItemCount, onCreateViewHolder and onBindViewHolder. I'll switch the base class to RecyclerView.Adapter and import RecyclerView instead of the two short names. The create override also needs the int viewType parameter that the real signature has, even though no adapter here uses it. The bodies stay as they are, so only the names change.

The same rename applies to MessageAdapter, FriendAdapter and DrawerAdapter, and DrawerViewHolder now extends RecyclerView.ViewHolder. FriendAdapter's a.a() refresh becomes mObservable.notifyChanged(). The quiz view holders probably extend cj too and need the same switch, which still needs a look. FriendsTest and HomeTest call the old a overloads directly, so they now need to call onCreateViewHolder with a viewType and then onBindViewHolder. Those tests should confirm that binding through the real names still fills the views, for example the anon_user fallback and the expanded drawer sub rows.